After the PMS service records screen is recreated, for example after rotation or after the process is killed and restored, the activity loses its references to the history and recommendation tab fragments. Code that uses those references then acts on nothing or fails. The references should always point to the fragments that are actually on screen.

The pager adapter in PMSServiceRecordsActivity sets mHistoryFragment and mRecommendationFragment only inside getItem. When the FragmentManager restores saved fragments, the base adapter's instantiateItem finds them by tag and returns them without calling getItem. In that case the fields stay null, or point at fresh instances that were never attached, while the restored fragments are the ones the user sees. Anything in the activity that calls into these fields then misses the live fragments.

Guarding every use with a findFragmentByTag lookup would spread adapter-tag knowledge across the activity. Overriding instantiateItem is simpler. It runs whether the fragment is restored or newly created, so after calling super I assign whichever fragment type comes back. The instanceof checks keep the code independent of position order, and null or unknown items fall through untouched. This needs an android.view.ViewGroup import. A test should recreate the activity and confirm both fields refer to the attached fragments.